Local variables in StudyScheduler, and in a few related study and DAO classes, carry meaningless names such as list1, model1, part2, temp and obj. That makes the code hard to read and review. The wanted result is that these locals get names saying what they hold, such as the word ids being collected, with no change in behaviour.

In StudyScheduler, two methods build a List<Integer> called list1. The first loops over WordModel entries, skips mastered ones and passes the ids to TodayDeckDao.updateStatusByWordIds. The second collects getWordId() from TodayDeckDto rows that selectByTypeStatusLimit returns. In both, list1 is a list of word ids, so I rename it wordIds. The same pattern appears in StudyManager, and other classes have the same kind of vague names. I give each one a name that says what it holds: wordParts, details, etcModels, spellAnswer, rows/row, obscurity, and part in place of the part1 parameter.

This is a rename only, so control flow stays exactly as it is. The empty-list early return and the update that still runs when every word is mastered both remain. I am not changing those behaviours here, only keeping them. I leave public method signatures alone, and a parameter rename in Java does not break callers. There is nothing new to test. Compiling and running the existing tests should be enough to confirm that behaviour is unchanged.